After a user logs in, the login screen closes and they are back on the main screen. Chat messages that arrive after that produce no notification. The IM event listener that handles incoming messages seems to stay tied to the login screen that was just dismissed, so the main screen never reacts. What should happen: whichever screen is in the foreground handles IM events. A message received on the main screen after returning from another screen should then show a notification, just as it does when the main screen was the last one opened.

At the moment `BaseActivity.initView` builds an anonymous `IMEventListener` and passes it directly to `TUIKit.getBaseConfigs().setIMEventListener`. TUIKit holds only one listener at a time, so the last activity created wins. When the login screen opens on top of `MainActivity`, its `initView` replaces the main screen's listener. When the login screen finishes, nothing puts the main screen's listener back. Incoming messages then go to a listener owned by a dead activity, and no notification appears.

My plan is to keep the listener in a field, `imEventListener`, and register it in `initView` as before. Then in `onResume` I register the same instance again, so the activity coming to the foreground takes the listener back. One alternative is to clear the listener in `onDestroy`, but that would leave no listener at all rather than restore the previous one. Creating a new listener on each resume is another option, but it is wasteful and loses any state the instance holds. The null check in `onResume` covers the case where `onResume` somehow runs before `initView` has set the field. That ordering depends on `QuickActivity` and probably never happens, but it still needs a look. Subclasses that override `onResume` already call super, I assume, but I should grep for any that skip it.

The test should reproduce the real sequence. It opens the user centre, logs in through the login screen, and waits until `TIMManager` reports the user as logged in. Then it pauses and resumes `main` through the instrumentation to simulate returning to it. It delivers a text `TIMMessage` from "301", idles the main looper, and asserts that `NotificationManager` holds a notification with id 0. That pins down that the resumed main screen's listener is the one handling the message.